The consultant list, like the other list screens, gets stuck when a request comes back with server error code 0, missing-params code 15, or a response that can't be parsed. The failure is only logged, so the loader never learns the load ended. The list should stop loading and show its error state in these cases, so users aren't left waiting on a spinner.

Right now ConsultantListResponseListener switches on the status code. Code 1 hands data to the fragment and code 16 sends the user to login. Codes 0 and 15 only write a log line through Logger, and a JSONException in the catch block is only logged too. In all three cases the fragment gets no callback, so its paging or loading state probably stays in progress indefinitely. The fix is to call fragment.onLoadError in each of those branches, passing a VolleyError built from RESULT_MSG, the "lack params!" text, or the caught exception. Using VolleyError means these failures probably go through the same error path as real network failures, so the fragment needs no second error handler.

I'm keeping the log calls and leaving code 16 alone, since it already leaves the screen. The same gap exists in the bonus, ranking, search, order, unpaid and waiting-grab listeners, so they need the same treatment. I should also check that each fragment's onLoadError is reachable from its listener. A test should feed status codes 0 and 15 and a malformed body, and assert that onLoadError is called exactly once each time.